The theme settings are stored and read through accessors whose names describe something else: token-expiry notices, a delete tip, special ROMs, network state. Because of this, anyone reading the night-mode code gets it wrong. The stored values, the behaviour and the on-disk keys should stay exactly as they are, but every name should say what the setting really controls: the manual night-theme switch and the option to follow the system's dark mode.

In SettingsStore, the manual night toggle lives under the key "aes_t_n_b", but its accessors are called setTokenNotified and isTokenNotified. The follow-system toggle lives under "aes_s_d_t_b" and is reached through setDeleteTipShown and isDeleteTipShown. needsTokenNotice returns true when the manual flag is set. Otherwise it returns true when DeviceUtils reports system night mode and the follow-system flag is on, which means it is really the check for whether to use the night theme. The same problem shows up in other classes. BaseActivity has isSpecialRom, which only wraps DeviceUtils.isNightMode. BaseFragment has isNetworkConnected and isOnlineAndLoggedIn, which do the same system-dark checks.

I'll only rename things: isNightTheme and setNightTheme, isFollowSystemDark and setFollowSystemDark, useNightTheme, and isSystemNightMode and isNightThemeEnabled in the base classes. The keys and default values stay the same so that existing user preferences still load. I'll rename rather than add aliases, so the misleading names disappear completely. That means updating every caller: SettingActivity, BaseActivity, BaseFragment, DetailStoryView, the calendar month and week views, and the adapters. Some callers read isNightTheme and others read useNightTheme, and DetailStoryView's two constructors differ in which one they read. I'll leave that as it is. A test should check that each key round-trips through its new accessor, and that useNightTheme is true when the manual flag is set, and otherwise requires both system night mode and the follow flag.